When an unpaid check order's bill is paid through WeChat from the order details, the app returns to the order details screen, but the order is not shown as waiting for its check. The details screen should say "支付完成，待检查" and the order list, when shown again, should mark the order "待检查", so users see that payment went through.

Today the pay-from-details test for a check order stops once OrderOfflineCheckDetailsActivity opens with orderId JC20260806001. Nothing checks what that screen or the order list shows after payment. The stub server probably keeps reporting the order as unpaid, or the details and list screens never reload its new state, so the screens still show it as unpaid. I need the stub's check-order status to move to "waiting for check" once the WeChat payment lands. The details binding's postNameText then needs to render "支付完成，待检查", and the list item's tv_status needs to render "待检查". Which server or adapter code maps that status still needs a look.

The test should keep hold of the details activity and wait until postNameText shows the paid text. It should then call onResume on the already-open list, because going back from details resumes it rather than recreating it. Finally it waits until the first laid-out row's tv_status reads "待检查". That also shows the list refetches on resume instead of keeping stale data.